The circle detail list can show the special "likes" circle and the "add circle" entry more than once when the list is refreshed or more pages load. Each special entry should appear at most once, so the list never shows duplicate likes or add tiles.

When the likes circle has posts, the callback always calls insertItem(likesCircle, 0). If that callback runs again, for example on a refresh while the item with id -2 is still present, a second likes entry goes to the top. I guard the insert with containsItemId(-2L) so it only happens when the entry is missing. The notifyListChanged and itemCountListener calls still run either way. Removing and re-inserting each time would also work, but it would cause needless churn.

The add item with id -1 has the same problem. The else branch appends a new CircleDetail with id -1 every time showAddItem is true and the count, less any header, exceeds lastCount, so each extra page can append another one. I limit that branch to lastCount == 0, which is the first load. The removal path when showAddItem is false stays as it is. One edge case still needs a look: if a later page arrives and the add item should move to the end, this condition will not re-add it. Tests should pin down that repeated likes callbacks and multiple page loads each leave exactly one -2 and one -1 item.